The dial screen's view still speaks the project's own reactive vocabulary: its own observable, emitter and "void" result types, hand-rolled button and toolbar click helpers, and a model getter/binder on its disposable host. Sibling screens, such as the row-together and error screens, are moving to plain RxJava observables that emit Kotlin's Unit, RxBinding click streams, and a host contract based on getting and setting a disposable handle. The dial screen should match, so callers handle one set of types across all screens. Click throttling and per-subscription dial listening must behave exactly as they do today.

Today DialScreenView exposes its streams as Observable2: dialEvents is built with Observable2.create and fed through emitDialEvents, which takes an Emitter2. The up and continue clicks come from ToolbarClicks.of and ButtonClicks.of and emit VoidResult. Its DisposableHost overrides are getModel and bindModel, both typed with MviModel and both handed to DisposableHost.DefaultImpls. None of this lines up with where the other screens are going. RowTogetherScreen and RowTogetherDialScreen expose Observable<Unit> built with RxView.clicks. ErrorScreenView implements setDisposable and getDisposable over a DisposableHandle. Once the shared host contract and the screen interfaces use those shapes, the dial screen no longer compiles against them, so it has to move too.

I could keep the local wrappers and convert at the edges. That would leave two reactive type families side by side, and every consumer of DialScreen would need adapters. Since the sibling screens already use RxJava and RxBinding directly, I'm switching this class the same way and not adding a bridge. Observable and ObservableEmitter replace Observable2 and Emitter2, and Unit replaces VoidResult. RxToolbar.navigationClicks replaces ToolbarClicks.of, and RxView.clicks replaces ButtonClicks.of. The host overrides become getDisposable and setDisposable over DisposableHandle, still delegating to DisposableHost.DefaultImpls. The setter's parameter is still called mviModel, which is now a slightly misleading name, but it doesn't affect behaviour. I also need the kotlin Intrinsics, Unit, Lambda and Function1 imports, because the null checks and the listener's invoke that returns Unit.INSTANCE depend on them.

Behaviour has to survive the move. The continue stream keeps throttleFirst(1L, TimeUnit.SECONDS), so after an accepted click any further click within a second is dropped and a double tap continues only once. The dial stream stays lazy: the listener is added only when something subscribes, and each subscription adds its own. The disposable that addActionListener returns is still handed to the emitter, so disposing a subscription detaches that listener. The findViewCached lookups and the null checks on the toolbar and continue button stay as they are. One thing to confirm is that RxView.clicks and RxToolbar.navigationClicks each take over their view's single click listener. ButtonClicks.of and ToolbarClicks.of probably behaved the same way, but I haven't checked, and it matters if anything else sets a listener on those views.

Outside this class, the DialScreen interface probably has to declare getDialEvents, getUpClicks and getContinueClicks with the new return types. Its presenter and any code that subscribes to these streams or calls bindModel/getModel will need updating. I'll also check that the module depends on the rxbinding3 view and appcompat artifacts. All of this still needs a look across the project.

A few edge cases come along unchanged. If the toolbar or the continue button is missing, the getter throws at the null check just as before. Each call to getUpClicks or getContinueClicks still builds a fresh stream, so the throttle window belongs to each stream and isn't shared between calls.

Tests should pin down the following. Two continue clicks inside one second yield a single Unit, and one past the window yields a second. Subscribing to dialEvents twice registers two listeners, and disposing one stops only that subscriber's emissions. A toolbar navigation click emits Unit on the up stream. Setting a DisposableHandle and reading it back through getDisposable returns the same handle.